The view binding classes pass raw integer literals to their child-view lookups and record them as the ID of the lookup in progress. Examples are 2131231221 and 2131232239 in the web content binding. Nobody can tell which view each number means. The numbers also break silently if resource IDs are regenerated. The bindings should refer to views by their named resource IDs, so they stay readable and correct.

Right now `WebContentBinding.bind` hard-codes four integers. Before each lookup it writes the number into `i`, then passes the same number to `ViewBindings.findChildViewById`. A failed lookup leaves `i` holding the ID of the missing view for the error. The lookups run in a fixed order: divider, then the two text views, then the `ContentWebView`. The root is cast to `ConstraintLayout` only after all four children resolve. The literals tie the code to one particular build's resource table. Regenerating the table shifts the values, and then the lookups quietly return null or the wrong view.

The fix is to import `com.renvarel.collect.R` and use `R.id.divider`, `R.id.averageItemTextFifth`, `R.id.textThird` and `R.id.webView`. I want the same constant in both the assignment to `i` and the lookup, so the error still names the missing view. I'll keep the lookup order and the null-check nesting as they are. The field names `titleText` and `subtitleText` don't match the ID names; it's unclear why, so I'll leave them alone. The sibling bindings need the same treatment, including `inflate` calls that use layout literals. A test should inflate each layout and bind it. It should also check that removing a child makes the exception name that child's ID.